A free lottery with one ticket per player, a minimum of two to start and three tickets sold is rejected as a malformed reply, so staff lose the lottery window and its controls. Valid drawings whose total entries or start minimum exceed the per-player limit should load normally.

After all rows are parsed, the reply handler runs cross-section checks and calls malformedReply when entries or minimumEntries is greater than maximumTickets, or when playerTickets or uniqueEntrants is greater than entries. maximumTickets is a per-player cap, though, while entries counts tickets across everyone and minimumEntries is the threshold for the whole drawing. Comparing totals against a per-player limit is wrong: with a cap of one ticket, any drawing with two or more entries, or a minimum above one, fails. That is the free-lottery case.

I will drop the two comparisons against maximumTickets and keep the checks that still make sense: this player's tickets and the unique entrant count cannot exceed total entries. A looser bound such as entries at most maximumTickets times uniqueEntrants is possible, but I'm not confident every server path keeps that relation, so I'd rather not guess. The comment has to match the remaining rule. The test should feed a free drawing with three entries and a minimum of two, then confirm the window opens and the staff stop-with-refund action still sends its command.